The transport detail screen crashes when it opens an order that has no driver or vehicle assigned yet, because the driver list is then empty or null. The screen should open normally in that case and simply leave the driver name and truck number unfilled.

Right now, in DBTransportDetailActivity, the detail binding sets tvDriver and tvTruckNum from getDriverAndVehicleInfoList().get(0) with no check. The existing comment already admits this assumes at least one entry. An order that is still waiting for dispatch probably comes back with an empty or null list, so get(0) throws and the whole screen dies. The fix I want is a guard: only read the first entry when the list is non-null and non-empty, and otherwise leave both text views untouched. That is better than catching the exception or adding a placeholder object, because it keeps whatever the layout shows by default and changes nothing for assigned orders.

The phone click still calls get(0) on the same list and will crash when tapped on an unassigned order. I am keeping this change to the text binding, but I am updating the comment so the remaining risk in the click handler stays visible. A test should open the screen with a null list and with an empty list and expect no crash. It should also confirm that with one entry the driver name and vehicle number still show.